On the product detail screen, choosing a shop limits the purchasable count to that shop's stock. After switching to a shop with low stock and then to one with more, the cap stays at the lower value. Each shop should get the product's real maximum capped by its own stock.

When a shop is applied, the code sets product.maxCount to Math.min(product.maxCount, shop.quantity). It reads the same field it writes, so the cap only ever shrinks. Picking a shop with 3 in stock leaves maxCount at 3, and a later shop with 10 in stock still yields 3. The true product limit comes from the detail response, where product.maxCount is copied from tempProduct.maxCount, but the first shop selection overwrites it. I keep a reference to the last detail result, tempProduct, in a new detailProduct field and take the minimum against detailProduct.maxCount. A separate base-count field would also work, but holding the detail object keeps the source of truth in one place.

detailProduct is null until the detail request succeeds. I need to check that shop data is never applied before then, or add a guard. A test should switch from a low-stock shop to a high-stock shop and expect the higher cap, bounded by the detail maxCount.